The episode overview's stills list can end up showing every still twice. This happens when the user pulls to refresh while an earlier load is still running, or when the view is rebuilt (for example on rotation) before the first load finishes, because both loads add their results. The background load also fills the list the adapter is reading while it is on screen. After a refresh clears the list, the adapter is not told it is empty. Each load should show exactly one set of stills, and the list should change only in step with the adapter.

Today, `onRefresh` clears `mArtworkList` and starts a new `Refresh`, and view creation does the same on every pass. The task's `doTaskInBackground` calls `mArtworkList.addAll(...)` directly. Clearing therefore only protects against results that are already in the list. A task still in flight keeps its reference to the shared list and appends after the clear, so two tasks mean two copies. That append also runs off the UI thread while the RecyclerView may be reading the list. And clearing without `notifyDataSetChanged` leaves the adapter with a stale item count until the next load succeeds, which can make a bind read past the end of the list.

My plan is to have the background work only store the stills in a field on the task, `mResult`, and append them to `mArtworkList` in `onPostTaskSuccess`, which runs on the UI thread. Before starting a new task, I cancel the old one, in both the refresh listener and view creation. View creation needs a null check because `mTask` may not exist yet. The swipe listener can only fire after view creation has assigned `mTask`. After clearing on refresh, I notify the adapter right away. Cancelling alone would not be enough if a cancelled task could still reach `onPostTaskSuccess`. Whether `AbstractAsyncTask` skips that callback after `cancel(true)` still needs a look. If it does not, moving the append to the UI thread at least keeps the list consistent. I append before the `isAdded()` check, since the list is data rather than views. The other list fragments, such as the person overview and the TV cast and crew lists, get the same treatment.

A test should pin down three things. Refreshing twice in quick succession leaves exactly one set of stills. Recreating the view mid-load does not duplicate entries. After a refresh is pulled, the adapter reports zero items until the new result arrives.